Every test that opens the friends profile editor has to build a LoginHost activity in its setUp and pass it to FriendsEdit.open along with the phone number. The same goes for FriendsUserEditActivityTest, FriendsTextActivityTest, FriendsLabelsActivityTest, AvatarAuthActivityTest and FriendsVideoActivityTest. The host is only plumbing, but each test class repeats a field, an import and a setup line for it. Tests that start MainActivity likewise repeat their own Robolectric setup. I want opening the editor to need only the member's phone number, so these tests read as what they check and not as scaffolding.

Today each of these editor-related test classes keeps a LoginHost field. It builds that field in setUp with Robolectric.buildActivity(LoginHost.class).setup().get() and passes it as the first argument to FriendsEdit.open(host, phone). Nothing else in the test bodies uses the host. It exists only so FriendsEdit can log in and launch FriendsUserEditActivity from some activity. The MainActivity-based tests have the same kind of repetition: TechnicianFragmentTest and LoginActivityTest each call Robolectric.buildActivity(MainActivity.class).setup() themselves. LoginActivityTest also grants ACCESS_FINE_LOCATION right before doing so.

I'll move that setup into the shared helpers. FriendsEdit.open takes just the phone number and sets up whatever host it needs itself. The main-screen tests call a shared Home.start() that returns the ActivityController<MainActivity>. Given that LoginActivityTest drops its own permission grant, Home.start() probably handles that grant too, but I still need to check that before relying on it. I could have kept a per-class host and only changed the signature, but that would leave the same dead field everywhere. The host never varies between tests, so the helper is the right owner.

In this class I drop the LoginHost import, the field and the setUp line. The three FriendsEdit.open calls lose their host argument. setUp still starts Backend into server and grants location permission, because the tests use server.review and the located-region case. I need to confirm that FriendsEdit's new host does not leak state between tests, for example stale login or started-activity queues. The tests that read shadowOf(editor).getNextStartedActivity() should keep passing unchanged. Assertions stay as they are, since behaviour should not move. The rejected-profile test, which logs in through Backend.login before opening, is a useful check that opening still works when a session already exists.